The feed schedule editor fragment for the 8689w device calls its time picker, its click streams and its validation toast through short, unclear method names: J, t, c, b, D5, x and showToast. The same file already calls setDate on the picker. These calls need to use the descriptive names of the picker builder, the Rx observable and the UI delegate, which the sibling set-appoint fragments are moving to at the same time. Nothing should change for the user. The picker, the row clicks, save, delete, back and the "please complete settings" message must behave exactly as they do now.

Right now the fragment builds mTpvDailyAdd with a chain of J(...), t(2.0f), c(true) and b(). The boolean array it passes shows only hours and minutes. Each click target is wired with rxClickById(...).D5(...). The open-time and frequency rows open their pickers with x(). When any row still reads "please select", the validation falls back to getUiDelegate().showToast. The open-time handler already calls mTpvDailyAdd.setDate(mSelectDate), so the file mixes readable names with unclear ones. That tells me the readable surface exists and the short names are the odd ones out. The sibling fragments are switching to the same names, so this file has to move with them to stay consistent, and probably to keep compiling.

I'll rename each call in place and keep the arguments exactly as they are: the same six-element type array, a line spacing of 2.0f, alpha gradient on, and then build. The click handlers move to subscribe and the pickers open with show(). I could add a shared helper that builds the HH:mm picker, since three fragments repeat the same chain. That would widen the scope for no behavioural gain, so I'm keeping this a rename.

The toast is the one place where I have to choose. The outlet fragment moves its typed warning to showToastDialog with ToastDialog.Type.WARN. This message has never carried a type, so showShortToast fits best. I still need to check that the delegate really offers showShortToast and that it looks like today's toast. Order also matters in the open-time handler: setDate has to run before show() so the picker opens at the last chosen time, or at now before any choice. The 1..31 frequency fill is untouched and still runs once.

Outside this file, the sibling fragments need the same sweep, and I should search for any D5, x(), or builder-letter calls left in them. A test should check four things. The fragment compiles. The time picker shows only hour and minute columns. Tapping the open-time row reopens the picker at the previously selected time. The frequency row opens mOpvFeedFreq. Saving with an unset row shows please_complete_settings and does not save.